Coroutine lambdas across the app, such as DeleteFileContinuation, check their resume result through a helper class in the unrelated `camera` package. Suspend code outside the camera feature should not depend on camera code for basic coroutine result handling; it should use the standard Kotlin library behaviour instead.

At present, invokeSuspend in DeleteFileContinuation calls CoroutineUtils.throwOnFailure(obj) before deleting the file and returning Unit.INSTANCE. The same pattern repeats in many suspend lambdas: onboarding collectors, bookmark effects, sync lambdas, compose collectors. Each of them imports camera.CoroutineUtils only for this one call. That ties the caption, sync, onboarding and UI code to the camera package for a plain result check. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. So I point every site at it rather than moving the helper to a shared package, which would keep a duplicate of library behaviour.

I call it by its fully qualified name, so no new import is needed. I drop the camera import in every file except DeleteCachedFilesLambda. Whether CoroutineUtils has other callers, and whether it can be deleted, still needs a look. A test should confirm that a failed resume result still throws before file.delete() runs. It should also confirm that a success result deletes the file and returns Unit.INSTANCE.